The menu action callables in the player package, such as SleepTimerAction, implement an opaque interface, t2.a_2, with a method c() that returns j2.g_2.a. This makes them hard to read and hard to pass to Kotlin or library code. They should present the standard Kotlin no-argument function shape and return the standard unit value, so callers and readers see a familiar contract.

SleepTimerAction.c() reads the activity's handler and menuRunnable. When the delay is positive it posts that runnable after delayMinutes × 60000 ms. It always hides the menu, then returns j2.g_2.a. The behaviour is fine. The problem is the contract: t2.a_2 and j2.g_2 are unclear names, and they probably mirror Kotlin's Function0 and Unit. I'll have the class implement kotlin.jvm.functions.Function0<Object>, rename c() to invoke(), and return Unit.INSTANCE. I won't keep a shim that extends the old interface, because that would leave two names for one concept.

This class can't change alone. SubtitleToggleAction, SubtitleTrackTask and ActivityAction move to the same interface in step. Every place that stores or calls these through t2.a_2 or c() has to switch to invoke(), and that still needs a check across the project. A test should invoke SleepTimerAction with a positive delay and with zero. It should assert that the runnable is posted only in the positive case, that the menu is hidden both times, and that the return value is Unit.INSTANCE.